Calls to ToastUtils.showToast across the app are cluttered with redundant casts, wrapping the context in (Context) and the message in (Object). The casts make simple toast calls noisy, and some files keep an android.content.Context import only for them. The calls should read plainly, with the same toasts shown.

In CancelCollectCallback, both onSuccess and onFail pass the message to ToastUtils.showToast with an (Object) cast. One message is the string from getString(R.string.bbs_toast_uncollect_success); the other is response.getInfo(). The same pattern appears in many callbacks, sometimes with a (Context) cast on an activity as well. I plan to drop the casts so each call passes its arguments directly. The context and the toast text stay the same.

The risk is overload resolution. If ToastUtils has both a String and an Object overload of showToast, dropping the cast changes which one runs. I still need to check its signatures to confirm that the uncast call binds to a method that shows the same text. Where a (Context) cast was the only use of the Context import, the import goes too. Other files, such as ActDetailActivity, still need a look before I remove theirs. A check should confirm the same messages appear on success and failure.